The login PIN dialog, like other screens, still obtains its view model through the deprecated ViewModelProviders.of helper. That blocks moving to newer lifecycle library versions, where the helper is deprecated or gone. The screens should use the supported ViewModelProvider API and behave exactly as they do today.

LoginPinDialogFragment sets isCancelable to false and then fetches LoginPinViewModel through ViewModelProviders.of(this, viewModelFactory). After that it checks that the host activity implements Callback. The static helper is deprecated in current lifecycle releases. The constructor ViewModelProvider(owner, factory) is the direct replacement. It takes the fragment as the ViewModelStoreOwner and the injected factory, so the view model keeps the same scope and the same construction path. The order also stays the same, so the view model is still assigned before the Callback check runs.

This is part of a wider migration. The other dialog fragments, the voucher tabs and the consent activity make the same swap. Where a file already imports ViewModelProvider, the old import just goes away. In the voucher tabs the parent-fragment scoping is kept by passing parentFragment as the owner. I should grep for any leftover ViewModelProviders usages so the dependency can be dropped cleanly. A test should pin down that the dialog still gets LoginPinViewModel from the factory, and that it still fails at creation when the host lacks Callback.